Building item stacks from registered items is noisier than it needs to be. The repair ingredient for the sculk armor and the creative tab icons cast each item to ItemLike, and the ingredient also wraps a single stack in an explicit array. This code should read plainly and behave exactly as it does now.

In the armor material's repair-ingredient method, m_6230_, the code builds an explicit one-element ItemStack array. The stack inside comes from a cast of RoleplaythingsModItems.LINGOTEDESCULK.get() to ItemLike. The tab icon methods, m_6976_, make the same cast for COIN, ESPIA_HELMET, MARTILLO_TNT and OVERWORLDEMBOTELLADO. The casts are probably redundant, because the registry objects should already return an Item, and Item is an ItemLike. The ItemStack constructor should accept them directly. The array wrapper is also unneeded, because Ingredient.m_43927_ appears to take varargs. I still need to confirm both signatures, and that the objects in RoleplaythingsModItems are typed as Item.

Once the casts go, the ItemLike import is unused in both files and should be deleted. Nothing should change at runtime. The stacks are still built lazily on each call, so registration order matters exactly as before. A check should confirm that the sculk ingot still repairs the armor and that each tab still shows its icon.